After the home screen is recreated (for example after process death or a configuration change), the "关注" and "推荐" tabs show pages that the fragment no longer talks to. Tracking toggles and page-switch logic then act on detached instances. The home fragment should keep working with the pages actually on screen.

setupViewPager always builds a fresh Adapter and adds brand-new MyFocusFragment and HomeFragment instances. When the child fragment manager restores state, the ViewPager's FragmentPagerAdapter finds its previously saved fragments by their "android:switcher:<viewId>:<position>" tags and shows those instead of calling getItem. The adapter's list then holds orphan instances that are never attached. The code right after, which forbids tracking on tab 0, and the onPageSelected handling then operate on fragments nobody sees.

I'll look up each position's tag in getChildFragmentManager() first and only create a new instance when nothing is restored. That keeps the adapter's list identical to what the pager displays. I'm not restructuring the adapter or fighting the restore, because reusing what the manager already has is the smallest correct fix. The tag format is a FragmentPagerAdapter convention, so it should be rechecked if the adapter base class or item ids change. A test should recreate the fragment and assert that the adapter's fragments are the same instances shown in the pager, and that tracking calls reach them.